The Qiniu upload service implementation no longer matches the request helper it calls or the service interface it implements, so it probably fails to compile. The helper now appears to return a nullable result, and some required arguments are still typed as nullable: contentType for the diary audio token and the request body for URL transformation. The implementation needs to line up with both again, and callers must still always get a non-null BaseResponse.

Each method in _QiniuUploadApiServiceImpl returns _helper.suspendRequest(_httpClient, { ... }, typeInfo<...>()) directly as a non-null BaseResponse. The sibling service implementations are being reworked the same way: they drop explicit type arguments, rename the bodyTypeInfo argument to typeInfo, and add a trailing !!. That suggests suspendRequest now returns a nullable value. I keep the call shape and add !! at the end of each of the three calls. This matches what the blood sugar, menstrual and preconception implementations do. A null from the helper then surfaces as a NullPointerException instead of leaking into callers' non-null types. Making the return types nullable would push null checks into every caller, and the other services avoid that.

The interface probably declares contentType and urls as non-null, so I make the overrides match. filename stays nullable and keeps its null-guarded parameter. The body branch that calls setBody(urls) stays as it is. I should still check whether other guards on contentType have become redundant. Tests should cover three things: a successful response decodes into the expected BaseResponse, a null from the helper throws NullPointerException, and contentType and the urls body are sent as given.